The shared FUID token completion listener routes three of its four session screens (payment failed, request, rescheduled) to handler names that are unclear and depend on lambda-numbering. Each screen's token callback should be reachable under a clear, stable name, so that renaming or reordering lambdas does not break dispatch.

The listener dispatches on `kind`. Case 1 already calls `SessionRechargeNRI.onFuidTokenComplete`. Cases 0, 2 and the default call `onCreate$lambda$0`, `getFUIDForRechargeApi$lambda$14` and `getFUIDForRechargeApi$lambda$12`. Those names carry positional indices, so any edit to the surrounding lambdas can silently re-point or break them. I'm giving the payment-failed and rescheduled activities a companion `@JvmStatic onFuidTokenComplete(activity, task)`, matching the NRI naming. It stores `task.result` into `mFUid` or `mFuid` only when `task.isSuccessful`. A failed task leaves the field as it was.

For case 2 I call `SessionRequestActivity.Companion.onFuidTaskComplete` and cast to `Task`. I still need to confirm that function exists in SessionRequestActivity with that signature and does what the old lambda did. A test should check that a successful task sets the field on each screen, and that a failed task leaves it unchanged.